The histories screen has a view-setup method called initViews12. The name says nothing about what it does, and it sits confusingly next to the base class's initViews. Comments across the file point at that name. One comment also says the page number is sent as the "type" field, which misleads anyone reading the request code. The share-confirmation dialog code has casts it doesn't need, which add noise. I'd like the file to read clearly, with a descriptive setup-method name, accurate comments, and no needless casts, and with no change in behaviour. Sibling activities are being cleaned up the same way.

Right now initViews, the BaseActivity override, binds ButterKnife to context and then calls initViews12 and initRefreshLayout. initViews12 sets the title colours, attaches the LinearSnapHelper, creates the HistoriesAdapter, and builds params from Histories.ParamModule with the "id" extra. Three comments depend on that name. One, in the response handling, says a filtered query that returns nothing resets the bounds to the values set in initViews12. Another warns that no request may be made before initViews12 has run. The numbered name is unclear and reads like a sibling of initViews. Other activities in this set are renaming their numbered helpers to setupViews, so I'll do the same here for consistency.

A rename alone would leave the comments pointing at a method that no longer exists. So I'll rename the method, its one call site in initViews, and every comment that mentions it. Keeping the old name and only adding a doc comment would be less churn, but it would break with the sibling classes. The ordering comment in initViews, which says views are bound before the setup method uses them, stays true and only needs the new name. The call order stays binding, then setupViews, then initRefreshLayout.

In loadPage the comment says the page number goes to the request as the "type" field. The code actually calls params.setPage(String.valueOf(page)), so I'll correct the comment to say the page field. In the share dialog, the casts to AppCompatTextView and FrameLayout on dialog.getView are probably unnecessary, if getView is generic over its return type. That needs a look. If it is generic, the text view can be assigned directly, and only getLayoutParams is used on the button parent, which any View provides. Behaviour is the same either way.

Nothing observable should change, so what matters is that the build succeeds. That confirms no stale reference to initViews12 remains, in this file or anywhere else that might call it, which I should search for. A quick manual run of the histories screen should show the same layout, paging, filtering and share dialog as before. A unit test has little to pin down beyond a compile check.